The community and discover screens repeat the same preference and navigation keys as hand-typed string literals: "KEY_USER_SUSPENSION", "KEY_POST_FROM_POST_ON_YOUR_GROUP", "KEY_CREATE_POST_FROM_ANOTHER_TAB", "KEY_POST_FROM_POST_ON_YOUR_WALL" and others. A single typo in one copy makes a screen quietly read a default value, or pass a flag that nobody receives. The compiler cannot catch this. Each key should be defined once and referenced from there everywhere it is used, so the spellings cannot drift apart. The keys' values and the app's behavior must stay exactly the same.

Right now TabEducation reads the suspension flag with PrefUtil.getInstance().getValue("KEY_USER_SUSPENSION", false) when the fragment is constructed. Later updates to that flag come through userStatusChangeLiveData. When TabEducation navigates to the write-post screen, it builds bundles with literal keys: "KEY_POST_FROM_POST_ON_YOUR_GROUP" for group posts, and "KEY_CREATE_POST_FROM_ANOTHER_TAB" plus "KEY_POST_FROM_POST_ON_YOUR_WALL" for wall posts. TabIdeas, DisplayGroupScreen and several adapters (ListYourGroupAdapter, SubCommentAdapter, OtherUserAdapter) repeat these strings or close relatives. The receiving screen probably reads the same keys under its own literals. Nothing ties the copies together.

I'll use top-level constants in com.fenlaza.pmobile3.local and import them by name, for example KEY_USER_SUSPENSION and KEY_POST_FROM_POST_ON_YOUR_WALL. That is less noisy at call sites than putting them in a companion object on PrefUtil. It also fits, because these keys cover both preferences and fragment results or bundle arguments. Each constant's value must be the identical string, so nothing already written to SharedPreferences is orphaned. The keys that look like ARG_… ("ARG_GROUP_ID", "ARG_TYPE_WRITE_POST") and their values, like "WRITE_POST_GROUP", stay literals in this pass, so the scope stays narrow.

The constants file has to exist with every key these files import. I also need to update the other readers and writers across the project, especially the write-post screen that consumes the bundle flags and whatever listens for KEY_RELOAD_HORIZONTAL_GROUP and KEY_REQUEST_COUNTERS. Any literal I miss still works, but the drift risk stays. A unit test should check each constant's string value exactly, so nobody later renames one and breaks stored preferences. A navigation check should confirm that the write-post screen still sees the group and wall flags as true.